The callbacks that drive the discount and shelve countdowns in the product detail screen have misleading names and docs: one reads as a coupon handler, the other as a service-info handler. Rename them and fix their docs so the code says what it actually does.

In ProductDetailPresenterImpl, productModel.startDiscountCountDown gets a CouponCallback. Its onTick refreshes prices and shows the countdown text as the discount summary, yet its doc talks about a coupon being chosen or cleared. The timed-shelf branch passes a ServiceCallback to startShelveCountDown. That class implements ServiceInfoCallback, but the timer sends it shelve countdown text, and its onFinish calls setOnShelves. The comment at the call site says a listener is registered only while the service info bean is not loaded. That is wrong: the guard is getShelveCountDown() == null.

I am renaming rather than adding wrapper classes. Behaviour stays exactly the same. The classes become DiscountCountDownCallback and ShelveCountDownCallback, the interface becomes ShelveCallback, and parameters become countDownText. Every reference has to follow: the startShelveCountDown signature in ProductDetailModel, ShelveCountDownTimer's listener field and setListener, and both call sites here. The call-site comment needs correcting too. Since only names change, the existing tests should pass once their references are updated. A test should still confirm that onFinish puts the item on shelf while the view is detached.